The code that parses GIF frames and builds the info bitmap is hard to follow. The flag that says whether frames need scaling has an opaque one-letter name in the parser. It is computed through a nested three-way comparison. In the bitmap coroutine that receives it, it is stored under a name suggesting reversal, which has nothing to do with what it means. The progress calculation also carries a pointless multiply. I want this code readable enough that nobody misreads what the flag controls, with no change at all in scaling, bitmap or progress behaviour.

Right now FrameParseCoroutine gets scaleFactor from GifFrame.Companion.scaleFactor$default and derives a boolean z from a nested ternary. It turns the float comparison into 1, 0 or -1 and then tests that against 0. The existing comment already says what this means: true whenever scaleFactor is not exactly 1, NaN included. z then picks between rounded scaled dimensions and the raw width and height. It is also passed into GifBitmapCoroutine, which stores it as $reversed and branches on it to decide whether to call companion.transform on the buffer. The comment there admits the flag is really the parser's "scale differs from 1" value. So the name actively misleads.

I'll replace the ternary with a plain scaleFactor != 1.0f and call the local scaled. The edge cases agree. At exactly 1.0 the old code yields 0 and the new comparison is false. Above or below 1.0 both are true. For NaN, both greater-than and equals are false, so the old chain yields -1, which counts as true, and NaN != 1.0f is also true. Renaming rather than restructuring keeps the change trivially reviewable. Moving the "scale differs from 1" check into GifFrame.Companion itself is tempting, but that touches another API for no behavioural gain.

GifBitmapCoroutine has to change with it. I'll rename the constructor parameter and the $reversed field to scaled / $scaled, and update both the create() copy and the branch in the body, so nothing still refers to the old name. The field is public, so other code could read it, and I should grep for $reversed to be sure.

The progress call computes ((float) i) * 1.0f / ((float) frameCount). The multiply by 1.0f is exact, and frameCount promotes to float anyway, so (float) i / frameCount gives the same value. That keeps the documented quirk that the last report is (frameCount-1)/frameCount, not 1.0. A test should pin scaled/unscaled dimensions at factors 1.0, 0.5 and NaN, check that transform runs only when the factor isn't 1, and check the sequence of progress values.